In the house dialog, the product name for a house's occupant is read through getName2(). Many other screens read the same item and house names this way. The names shown should come from getName() everywhere, so that every screen consistently displays the proper name for the same item.

Right now HouseDialog fills prodNameView from ub.getOccupant().getName2() in two states. One is the finished state, with the "已完成" label. The other is the in-progress state, where leftTimeView also shows the formatted remaining duration. The same getName2() call appears throughout the adapters and panels: product list, seed list, store, tool, deco, house list, upgrade page, prop dialog and others. It is unclear why a getName2 accessor exists next to getName. Display code should use getName, so I'm switching every display call site to it together rather than patching one screen.

Nothing about the surrounding logic changes. That includes visibility toggling, the state strings, the duration formatting and the truncation to 6 characters in the grid adapters. Only the accessor changes. Other call sites I haven't touched still need a search for getName2, and whether getName2 can then go away is worth checking. A test should confirm that the dialog shows the occupant's getName() value in both the completed and the producing states.